Push messages that carry only data, with no notification part, crash the messaging service in this app. It calls getBody() on a null notification. Such messages should still show a notification, with the text taken from the data's "body" entry. Tapping it should still open the Unity player activity.

Today onMessageReceived builds a NotificationCompat notification. It sets the content text from remoteMessage.getNotification().getBody() without any check. A data-only message has no notification part, so getNotification() returns null and the call throws before anything is posted. The fix is to fall back on getData().get("body") when the notification is null. This matches how the other messaging service now handles it. I will not skip posting for data-only messages, because the data's "body" is meant to be shown. If the data has no "body" key, the text just ends up null. That is tolerable and matches the other service. The PendingIntent for UnityPlayerActivity uses only FLAG_ONE_SHOT. Newer Android versions probably reject that unless a mutability flag is set. It never needs to change, so I will add FLAG_IMMUTABLE.

A Robolectric test should send a Bundle holding only "body" = "Gold arrived". It should check three things: exactly one notification is posted, its EXTRA_TEXT is that string, and its content intent points at UnityPlayerActivity.